The routine that builds the list of local-calendar month ends passes bare numbers such as 5 and 2 to the calendar's set and add calls. A reader cannot tell which field each number means, or what the step of two months is for, without looking up the calendar field table. That makes the month-walking logic hard to review and easy to break. I want this code to say what it means, with the list of month ends it produces staying exactly the same.

The method moves `calendar` to day 1 of its month and then steps back one day, which lands on the last day of the month before. It sets `endCalendar` to the last day of the local month that holds the maximum display date. The loop then collects one month end per pass. The step-back is repeated at the top of each pass, and the bottom adds two months, so consecutive passes reach consecutive month ends. All of these field arguments are the raw integers 5 and 2. The comments explain the intent, but the calls themselves do not.

I am replacing each literal with the named field it stands for: `Calendar.DAY_OF_MONTH` for 5 and `Calendar.MONTH` for 2. These are the standard values of those constants, so behaviour is unchanged. The named field is clearer than adding more comments beside the numbers. The two-month amount in the loop is a step size, not a field, so I give it a named constant, `AMOUNT_FOR_CALENDAR`. That separates it visually from the `MONTH` field it sits next to. If that constant is not yet defined in this class, I need to add it with the value 2, or the file will not compile.

Because this is a pure renaming, the main risk is swapping a field by mistake, for example writing `MONTH` where `DAY_OF_MONTH` belongs. A test should drive the method for a given display id and check the exact entries in `sCalendars`. It should confirm that each entry is the last day of its month and that no month is skipped or repeated. It should also confirm that the final entry falls before the end bound, the same as before.